The SPACE API job tests only cover reading and evaluating objects that already exist. Nothing checks that a user can create objects through the API and then see them again. That gap covers data sources and LDS with their keys, event folders with alarms, corrective actions and troubleshooting guides, and calculated parameters. Deleting events is also untested. The test user "anna" probably also lacks rights on the top-level data object, so creating things at the root may not be allowed. I want tests that create each of these, read them back by name and by id, and check that deletes take effect.

The test class sets up "anna" by building a permission string from a fixed list of SPACE object types. Each type gets Read, Write, Create children and Delete, and a few Sample rights are added on top. The existing tests log in as anna and read or evaluate channels, CKCs and indexes from the fixture. None of them creates a top-level object. The list has no entry for the root data object. Creating a source or an event folder directly on the session probably needs "Create children" on that root. So I will add "DataRoot" to the list, between "DataMPCDef" and "OrganizationalFolder", not grant it as a one-off. That keeps every object type under the same four rights.

For sources and LDS, the test takes the default source config from the session, names it, and creates it. It then fills an LDS config with one extractor key and one data key. The LDS probably will not save unless its settings carry a violation template and its prerun carries a prerun template. So I pick the first of each from the static template lists, asking for the same LDS id 12 that I pass to createLDS. The getters hand back copies, so each sub-config has to be set back onto the LDS config after it is edited.

Reading back has to go through a fresh login("anna"), not through the objects I just created. Otherwise I would only be checking cached state. I check three paths: lookup by name through getAllSourcesNamed and getAllLDSNamed, the id 12, and lookup by id through session.getLDS(12). The extractor key name is checked on the id path and the data key name on the name path. The `session` field is probably set by login, so after the second login `session` is the fresh one.

Events need the most care. Alarms, corrective actions and TSGs each want author, cost section and department, so I fill them all the same way, along with text, attributes and file or application name. After a fresh login I find the corrective action by name and check its attribute. I fetch the alarm and the TSG by the ids returned at creation and check their text and file name. Then I find the folder by name, check that it holds exactly one TSG, and delete it. I delete the corrective action too. I check through yet another fresh login and a fresh folder lookup that both are gone. A stale handle would hide a delete that never reached the server.

The calculated parameter belongs in the fixture's existing folder. I reach it by going two levels up from ckc("thickness"). I give it formula id 1700, which is cast to short for the setter, and a trigger on parameter "thickness". For reading back, I go through getLDS(9) and the folder named "thickness" to list calculated parameters. I still need to confirm that LDS 9 and that folder name match where the ckc helper puts the thickness CKC. I expect exactly one parameter, with formula id 1700 and trigger parameter name "thickness".

What the tests must pin down is the round trip: whatever a config says at creation comes back the same through a new session, both by name and by id, and deletes show up in later reads. Each test uses names of its own, like "Line 2", "Bonder events" and "Inverse thickness". That way the length checks are not thrown off by fixture data or by the other tests.